When I change the display mode on the settings screen, apply it, and go back to the main screen, the preview and the next send still use the dial, colour and time state from before. The main screen should pick up what the settings screen saved, so that the preview and the program sent to the card match the applied settings.

Right now onCreate reads width, height, color, timeFlag and clockFlag from preferences into ledView once. onResume only re-reads width and height, because its comment assumes only the size can change elsewhere. When the settings screen writes a new clockFlag (for example, a mode without the clock) and the user comes back, MainActivity is restarted, not recreated. ledView keeps its old clockFlag, screenType and timeFlag. The preview is wrong, and the stale values probably get saved again on pause, which would overwrite what settings stored.

I will move the reads of screenType, timeFlag and clockFlag from onCreate into onResume, next to the size. onResume runs after onCreate on first launch too, so the startup state is unchanged and nothing is read twice. The size reads in onCreate go as well, because onResume already covers them, with the display size as the default. The test should turn the clock on, open settings, pick a mode, apply it, and come back. It should then check that clockFlag is 0 in ledView and still 0 in prefs after a pause, and that a send carries the new mode.